In the follow-enter-record presenter, two network callbacks call hideLoading on the view in onAfter without checking whether the view is still attached. If the user leaves the screen before a request finishes, this can crash. The onAfter callbacks should tolerate a detached view, the same way onError and onResponse already do.

In FollowEnterRecordPresenter, two request callbacks each override onAfter(int id). Each calls super.onAfter and then mView.hideLoading() directly. The comment next to the first one notes the inconsistency: onError and onResponse guard against a null mView, but onAfter does not. Since RxPresenter probably clears mView when the view detaches, a request that completes after the screen closes would throw a NullPointerException in onAfter, which likely runs after the other callbacks.

The fix is to wrap the hideLoading call in the same mView != null check the sibling callbacks use. I keep super.onAfter outside the guard so the base class behaves as before. I'll also rewrite the comments so they describe the guarded behaviour. Both call sites need the same change. A test should detach the view, trigger each request's onAfter, and assert that nothing throws. A second test should confirm hideLoading is still called while the view is attached.